In the report popup handlers of the transaction fragments, the popup entries are held in local variables named by number, such as option1 and option2. These names say nothing about which report each entry opens. Rename them after the report they stand for, so readers can follow the menus without mapping numbers to report keys. Behaviour stays the same.

In FragmentTransactionRsell, the report button's onClick clears myPopupReport. It then builds two MyPopupItem entries, "sell_transaction_ok" and "sell_transaction_ok_customer", and shows the popup at the clicked view. The locals holding those entries are option1 and option2. The buy-side fragments use the same numbering, with option0 for the draft entry in FragmentTransactionBuy. A number gives no hint of which report an item opens. It also means different things across fragments, since option1 sits next to option0 in one menu and is first in another.

I will name each local after the report it opens: optionOk, optionCustomer, optionSupplier and optionDraft. I will use the same scheme in every fragment that builds this popup, and the other ones probably still need a look. Renaming is enough because the variables are only local to the click handler. The constructor arguments, the labels, the order of additions and the show(v) call stay exactly as they are. A test only needs to confirm that the popup still lists the same items in the same order with the same keys.